The unit info plate draws some of its text in the wrong place. The kill counter line ("Kills: N (+M)") is not centred on its own text: it is offset by the width of the owning player's name, so it drifts left or right depending on how long that name is. The "Status:" label and the "Defenses:" and "Weapons:" headings are positioned vertically as if the plate sat at the top of the screen, so they detach from the plate whenever it is drawn elsewhere. All of this text should stay aligned with the plate wherever it appears.

In the render code, the kill counter string sdText is centred with bounds.x + (bounds.width - g.getTextWidth(subSelection.getPlayer().getName())) / 2, which measures the player name rather than sdText itself. This looks like a copy of the name-centring logic that was never updated. The fix is to measure the string actually being drawn, g.getTextWidth(sdText). I would not cache or share a centring helper here, since every nearby call inlines its own position expression and a one-token correction keeps the local style.

The vertical positions have a separate cause. The kill counter already anchors on bounds.y + bounds.height, but "Status:" uses the bare PWUI.convertPixels(32), and both column headings start from bounds.height alone. That makes them screen-relative instead of plate-relative. They only look right while bounds.y is zero. Adding bounds.y to each y coordinate makes them relative to the plate, like the x coordinates, which already include bounds.x. The "Weapons:" heading is only drawn when hasWeapons is true, and it needs the same offset as "Defenses:" so the two headings stay on one row. The comment about both headings sitting one row above their column still holds after the change.

I should check the other drawString calls in this method, and the code that draws the defense and weapon rows under these headings, for the same missing bounds.y. If the rows are already plate-relative, the headings will now line up with them. If they are not, they need the same fix. A test, or a manual check, should draw the plate at a nonzero bounds.y and confirm the labels move with it. It should also check that the kill text stays centred whether the player name is short or long.